The application-context accessor `PelvaraOAApplication.e()` has an unclear, meaningless name. Call sites across the mail code read poorly and give no hint that they fetch the application instance. Callers should use a descriptive name, `getInstance()`, so the code is readable and consistent.

Right now BubbleMessageView reaches the application context through `PelvaraOAApplication.e()` in two places. One obtains the MessagingController in setup. The other builds a FolderInfoHolder for the auto-expand folder. The same one-letter call appears in MailSession, DownloadAttachmentTask, OfflineDownloadThread, InboxAttachmentDocumentItemView and probably more. It works, but the name says nothing. I want every caller on `getInstance()`, which matches the `getInstance` pattern that MessagingController and QdmailExecutorCenter already use. A local alias or wrapper would leave both names alive and keep the confusion.

This is a pure rename of the accessor at each call site. It passes the same object and has no behavior change, so the surrounding logic stays untouched. That includes the MessagingException handling in BubbleMessageView. The application class itself has to expose `getInstance()`, and I still need to grep for any remaining `.e()` callers before removing or deprecating the old name. A compile of the whole project is the real check. A smoke test that opens a message and downloads an attachment confirms the context still resolves.